Request code across the main module reaches the main API through getMMainAPiService2(), an accessor whose name is unclear and looks like a leftover second variant. Every call site, including punch-clock submission in PunchViewModel, should go through the single main API service instead, so there is one consistent access path.

PunchViewModel sets LoadingState, then calls getMMainAPiService2().clickClockWithPhotos(punch, photos). The small request objects and functions also call getMMainAPiService2(), without setting LoadingState: UserInfoRequest, ServiceOrderCountRequest, GetCityCodeCall, GetConfigInfoCall, GetAppVersionInfoCall, reportPositionRequest, reportVirtualRequest, ReportLogoutLogRequest, and the transfer grid and grab list requests. Having two accessors for the main API invites drift, and the "2" suffix says nothing about how the two differ. I will point every caller at the mMainAPiService property in the same api package and keep the method calls and arguments as they are. That is cleaner than renaming the function, because call sites then read like plain property access.

I still need to check how mMainAPiService is initialised, probably lazily, and that it builds the same client, base URL and interceptors as the old accessor. If the function created a fresh instance per call, a shared instance changes lifetime but not per-request behaviour. Other unlisted callers must move too, and once none remain the old function can be deleted. A test should confirm that clickClockWithPhotos still goes to the same endpoint and that the success-code handling does not change.